The cart renderers fill titles, subtitles and buttons through one overloaded `setData` helper, so a reader can't tell at a call site which overload runs or whether a text or a button is being bound. Call sites should name the kind of data they bind, per view type, so bindings read clearly and a wrong overload can't be picked silently. What gets displayed must stay exactly the same.

In `PersonalDetailsRenderer.bindView`, title and subtitle get `ZTextData` built with `resetWithColorData` (types 11 and 22, grey colours). The right button gets `item.rightButton`. All three go through the same imported `setData`, so the right overload depends on the receiver and argument types, not on anything visible at the call site. I'll switch the text views to `setTextData` and swap the import. The button will use `setButtonData`. I still need to check where `setButtonData` is defined and whether it needs its own import.

`PromoErrorRenderer` needs the same text migration, and probably other callers of `setData` do too. I shouldn't delete the old helper until a project-wide search finds no users left.

The rest of the logic stays as it is. A null button, null text or whitespace-only text still hides the button. The click handling is still wired only when `clickAction` is present. A test should pin down the title and subtitle styling, the button visibility for null, empty, blank and real text, and that a click is reported only when a `clickAction` is present.